When the app's payment_methods link opens the payment method chooser over the main screen, its tooltip should follow the complement status that ComposeStatusHolder holds. A user with no personal account to complement the payment with should see no tooltip. The end-to-end test should check this, not only that the list is present and attached.

Today ComposeStatusHolder holds a ComposeStatus, which is its own final class with a text and an active flag. The tooltip is driven by TooltipState through TooltipController.bindState, which carries a visible flag and a text. The two are separate types, so the holder's value and what the tooltip binds are not the same object. I make TooltipState non-final and have ComposeStatus extend it. The constructor passes (active, text) up to the superclass, and isActive returns isVisible. This lets the holder's value be handed directly to the tooltip binding, with no second type to keep in sync. EMPTY stays a ComposeStatus with no text and inactive, and the holder still tells it apart by identity. So the reset value maps to a hidden tooltip. getText now has to come from TooltipState, so its callers still need a look.

The job test already checks that the chooser is resumed and that payment_method_list is in the window. I add an assertion that payment_method_chooser_tooltip has visibility View.GONE. In the test's default process there is probably no personal account, so the status stays EMPTY and the tooltip must be hidden. GONE is the exact value to pin down, since INVISIBLE or VISIBLE would mean the binding is wrong.